Messages such as SubChannelInfo attach their builder only after construction finishes: the builder-based constructor delegates to the public field constructor and then calls setBuilder as a separate step. Objects made through the public constructor never get a builder at all. I want every construction path to hand a builder to the Message base constructor, so the base state, probably including unknown fields, is set up at construction time. This should match the sibling messages getting the same treatment. Field values, nulls included, and the lack of checks in the public constructor must stay as they are.

Right now SubChannelInfo has two constructors. The public one takes twenty values (subChannelId, title, hasPassword, and so on through betSystem) and assigns them straight to the fields. It never calls a superclass constructor explicitly, so Message's no-argument constructor runs implicitly. The package-private SubChannelInfo(SubChannelInfo$Builder) copies every builder field into a this(...) call and then calls setBuilder(builder). The builder is attached as a second step, and only on that path.

I want Message to get its builder through super(builder) on every path. Java requires this() or super() to come first in a constructor, so the builder constructor cannot pass the builder upward while still delegating to the public constructor. I will add a package-private constructor that takes the builder plus all twenty values, calls super(builder), and holds the field assignments. The public constructor then delegates to it with a new SubChannelInfo$Builder(), and the builder constructor delegates with the builder it receives. The other option is to keep setBuilder and copy the assignments into both constructors. That duplicates twenty assignments and keeps the two-step setup, so I am not taking it. The same change is going into ChannelChildBasicInfoTab, ChannelEndPointInfo$SubChannelInfo, EntertainingSubChannel and RequestVideoBroadcastPermissionResponse, and probably other message classes as well.

There is one ordering concern. super(builder) now runs before the fields are assigned. A comment in ChannelChildBasicInfoTab says something has to run after the field assignments. I still need to check that Message's builder constructor does not read subclass fields or cache anything, such as a hash, that depends on them. The public constructor keeps its documented behaviour: no null checks and no defaults. The javadoc saying the builder path enforces the SubChannelId and ParentId checks stays true, because build() still does those checks.

Tests should pin down three things. A message built through the builder keeps any unknown fields the builder carried. A message from the public constructor has all twenty values, nulls included, exactly as given. The two paths give equal messages for the same input.